The activity that shows derivation videos has redundant parentheses in several places. They wrap plain array reads like topicNames[j] and topicNames[i], and they wrap casts of findViewById results to Button or TextView. They add noise, trip static-analysis warnings about unnecessary parentheses, and make simple lines harder to read. The code should read cleanly, with no change in behavior.

Right now the loops that skip "NOVIDEO" entries assign name = (topicNames[j]) and name = (topicNames[i]) before setting currentIndex and breaking. The view helpers do the same kind of thing. hideButton and showButton write ((Button) findViewById(id)), and setBackButtonText and setHeadingText wrap their TextView casts in an extra pair of parentheses. None of these parentheses change evaluation order. A cast already binds to the method call result, and a single array access needs no grouping. This is purely a readability and lint cleanup.

The fix I want is just to drop the outer parentheses and keep each expression otherwise identical. I won't fold the casts into typed view lookups or restructure the "NOVIDEO" loops, even though the continue/else shape invites it. That would widen a cosmetic change into a behavioral one. No edge cases come up, since the compiled semantics are the same, and nothing else in the file needs to move with it. No new test is warranted. The existing behavior of showing and hiding buttons, the back-button text "<<Formulas :", and the chapter heading from DisplaySettings.chapterTitle should simply keep working as before.